The latest-draws screen no longer compiles against the current view model and shared UI components. The row composable, the loading state and the refresh action it uses have all been renamed. I want the screen working again, so that the list renders, pull-to-refresh reloads, and tapping a game opens its past draws.

Right now the screen builds each row with DrawItem(draw = item, ...). It reads viewModel.isLoadingFlow for the pull-to-refresh indicator and passes viewModel::refreshLatestDraws as onRefresh. The surrounding code has moved on. The view model now exposes isLoading and reload. The row composable shared with the past-draws list is PastDrawItem and takes an item parameter. So I only need to rebind the names. The behaviour stays the same: the indicator still follows the loading StateFlow, a pull still triggers a fetch, and the click lambda still captures the item, not the index. The LiveData observer still starts at null. I'm keeping the local name isLoadingFlow so the diff stays small, but I'll update the comment so it names isLoading and reload.

Whether reload refetches even when the view model's already-created guard is set still needs a look. A test should show each game's latest draw number in order, and tapping a row should reach the past-draws destination with that game's id.